The add-patient fragment no longer lines up with the rest of the app. It reads the logged-in doctor's id and login id through an `AppSession.SessionInfo2` holder, while the neighbouring screens use `AppSession.doctor`. It also drives the certificate-type and birth-date pickers through single-letter calls whose meaning is unclear. The fragment should use the same session entry point and the same readable picker calls as the other patient screens. Its behaviour must stay exactly the same: same requests, same picker titles, colours, button text, preselection and date range.

The fragment reaches the current doctor in four places. `findPossibleKnowPatient` gets the doctor id plus the fixed arguments 2, 0, 5. `searchPatient` gets the keyword and the doctor id. `isSelfPatient` compares a patient's login id with the session's login id. `savePatient` passes `getDoctorId()` and 88 to `addPatient`. All four go through `AppSession.SessionInfo2`. The related screens already read `AppSession.doctor`; `AddPatientActivity`, for example, calls `AppSession.doctor.doctorId.intValue()` and `AppSession.doctor.getDoctorId()`. So the doctor object probably lives at `AppSession.doctor`. I'll check that this field exposes `doctorId`, `loginId` and `getDoctorId()` in the forms these call sites expect before switching them over.

The two picker methods have the same problem. The certificate-type picker's builder chain calls `b("证件类型")`, then `a`, `b`, `c` with colours, then `a("完成")` and `d(certificatePickerIndex)`, and finally `e()` on the built view. The birth-date picker ends with `pvTime.e()`. The sibling activities are switching these same chains to the picker library's descriptive names: `setTitleText`, `setTitleBgColor`, `setCancelColor`, `setSubmitColor`, `setSubmitText`, `setSelectOptions` and `show`. The comments in the servicepack screen confirm the mapping: header background colour, cancel text colour, confirm text colour, confirm label. This fragment should use the same names so the screens read alike.

I'm keeping the change to a rename only. I could add a small helper that builds a styled picker for all these screens, since the colour and "完成" setup repeats in several places. But that would change structure in several files at once, and the goal here is consistency, not refactoring. Every argument stays as it is: the title and label strings, the `R.color.ngr_colorPrimary` and `ngr_textColorPrimary` colours, the `certificatePickerIndex` preselection, and the birth-date settings (year, month and day shown, range from "1900-01-01" to now, initial date parsed from `birthDateText`). The lifecycle binding with `bindUntilEvent(FragmentEvent.DESTROY)` also stays untouched.

On edge cases, `isSelfPatient` must still return true for a null patient and false when the patient's login id is null. Only the source of the comparison value changes. If the session's doctor is null when the fragment runs, it would fail just as the old holder would. I'm not adding a guard here, but that path is probably worth a look separately. The same renames are going through other files at the same time (`checkLogin`, `parseIdCard`, `getSex`, `bindLifecycle`, the picker imports), so this fragment has to move with them to keep the module building.

A test should check four things. The search and add requests carry the session doctor's id. The "possibly known patients" request still sends 2, 0, 5. `isSelfPatient` returns true only for a null patient or a matching non-null login id. The certificate picker opens titled "证件类型", with "完成" as the submit text and the stored index preselected. The birth-date picker limits choices to dates from 1900-01-01 through today.